The binding class for the call_numpad_digit layout has a name that does not match the layout. That confuses anyone reading the outgoing-call numpad or the binder mapper. Its name should follow the layout it inflates, and every place that uses it should keep working as before.

In OutgoingCallFragment, the numpad loop inflates R.layout.call_numpad_digit into the numpad_digits grid once for each key. It casts each result to ClickableTextBinding, sets name and item, and runs executePendingBindings. The mapper code for the "layout/call_numpad_digit_0" tag carries a comment saying the class name does not match call_numpad_digit, so readers have to search by tag to find where the layout is built. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the class to CallNumpadDigitBinding. I'm not adding a new class beside it, because a second class would duplicate the binding logic. The rename touches the class, its two constructors, the DataBinderMapperImpl import and the instantiation there, and this fragment's import and cast. I still need to search for other users of ClickableTextBinding. The mapper's explanatory comment now describes a mismatch that no longer exists, so I should look at it too. A test should inflate call_numpad_digit and check that the result is the renamed type. It should also check that tapping a digit still appends the key to dialedNumber.